RawAuthSessionResponse and its sibling types in auth.session rely on helpers from unrelated packages. Its toString goes through app.mfa.ToStringUtils, its hashCode goes through support.Hashing, and a missing serialized field is reported through t4.a0_2.l, a call whose name says nothing about what it does. That makes the session models hard to read and ties them to code they have no business depending on. These classes should be self-contained. Missing fields should be reported through the serialization library's standard missing-field error, and the output of toString and hashCode should stay the same.

Today the serializer constructor of RawAuthSessionResponse checks that all five low bits of `seen` are set (mask 31). If any is missing, it passes `seen`, 31 and the serializer descriptor to t4.a0_2.l. The name is unclear, but the doc comment and the call shape match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll call that directly and update the doc comment to name it. The same swap applies to DiscordOAuthAccount, GoogleOAuthAccount and EmailAddressAccount, and the new OAuthAccount should use it from the start.

toString currently hands the last three fields to ToStringUtils.appendFields and finishFields. I'll write those as plain StringBuilder appends with the same separators, ", sessionUpdateAction=", ", identityToken=" and the closing ")", so the text stays the same. hashCode folds sessionUpdateAction in through Hashing.combine with multiplier 31. I'm writing that as (hashCode3 + sessionUpdateAction.hashCode()) * 31. That is probably what combine computes, but I should check it before relying on it.

The new form dereferences sessionUpdateAction without a null check. That fits the class comment, which says every field except sessionUpdateAction may be null. Even so, a payload that left it null would now throw in hashCode. I want to confirm that combine also threw in that case, rather than mapping null to 0. Once nothing in auth.session references ToStringUtils or Hashing, those imports go away. Any other users of those helpers still need a look before the helpers themselves can go.

Tests should pin the exact toString text with both null and non-null fields, and hashCode values computed by hand. They should also check that a constructor mask missing any of the five bits throws the library's missing-field exception.